The update check reports wrong results. It compares versions by joining their digits into one number. That only works when both versions have the same digit layout, so a server version like "3.10" can look older than a local "3.9.1". Also, when the check itself fails, the user is told they already have the latest version. The check should order versions correctly part by part, and a failed check should say that it failed.

Right now, when the build is not "CONSOLE", version1 is the part of implementationVersion before the first "-". Both it and the server's message have their dots stripped and are parsed as integers. The update dialog then treats onlineValue <= currentValue as "is latest". That ordering breaks as soon as a part reaches two digits: "3.10" becomes 310 while "3.9.1" becomes 391. Separately, the outer catch shows updateFrame.isLatest. So a network error, an unparseable reply, or a local version without "-" all tell the user they are up to date.

For the non-console case I'll call CheckForUpdateAction.compareVersions(message, version1) and treat a result of <= 0 as "is latest". That reuses the part-by-part comparison the update action probably already relies on, instead of writing a second one here. I still need to check that its sign convention matches that reading. The CONSOLE branch keeps the integer comparison, because version1 is never computed there. The DbPatch.isPatchApplied() short-circuit stays first. onlineValue is still parsed, so a non-numeric reply still throws, and with the catch now showing ccFrame.updateFail that reply reports a failure. I need to confirm that ccFrame.updateFail exists in the strings bundle. A test should cover a "3.10" reply against a local "3.9.1-x" (update offered), an equal version (latest), and an older reply (latest). It should also check that a thrown exception shows the failure message rather than isLatest.